The shared UI helper (snackbars, FAB animation) and the view model factory have moved to consolidated locations, and other screens already use them there. The vehicle list screen still points at the old helper and the old factory package, so it no longer fits the rest of the codebase and will break once the old locations are gone. Please switch this fragment to the current helper and factory. Nothing should change for the user: the same snackbars on delete, load and picture results, and the add button hiding and reappearing during multi-select.

Right now VehicleListFragment imports ViewUtils from br.com.ralnolor.ui and ViewModelFactory from br.com.ralnolor.viewmodel2. ViewUtils is used all over the fragment. The selection action mode calls animateFabVisibility to hide mFabAddVehicle when its menu is inflated and to show it again in onDestroyActionMode. The delete result handler calls showSnackbarMessage with a plural string built from the count of checked positions, or showSnackbarResIdAction on error. The load handler calls showSnackbarResIdAction on failure. The picture-option handler calls showSnackbarResId while loading, showSnackbarStringRes on success and showSnackbarResIdAction on error.

The reason for the change is that the helper now lives at br.com.ralnolor.ui.helpers.UiUtils and the factory is the nested type br.com.ralnolor.viewmodel.ViewModelFactories.ViewModelFactory. MyPlacesFragment, RefuelingViewItemFragment and the new ServiceViewFragment already import from there. This fragment is one of the call sites still left on the old paths. If I leave it, the project is split between two helper classes and two factory types, and it probably stops compiling once the old ones are deleted.

I could add a thin ViewUtils that forwards to UiUtils, or a typealias-style subclass for the factory, to keep old imports working. I'd rather not, because it keeps the stale locations alive and the other files are being moved directly. So I'll swap the two imports and rename each ViewUtils call to UiUtils, keeping the arguments exactly as they are. The behaviour around each call does not change. deletedItems is still read from getCheckedPositions() before finishSelection() clears the selection, so the plural message still shows the right count. The Crashlytics logging on a picture error still only runs when resource.error is non-null.

There are a few things I need to check rather than assume. UiUtils has to expose the same five method names with compatible parameter types. That includes showSnackbarResIdAction taking a nullable action, since every call here passes null, and showSnackbarMessage taking a plain String. For the factory, the injected field type changes to the nested ViewModelFactory, so the Dagger module has to bind that type. Otherwise injection fails when the graph is built, not at the call site. The ViewModelProvider call that builds VehicleListViewModel2 should accept it unchanged, but I'll confirm that.

I also need to search the rest of this file for any remaining ViewUtils or viewmodel2 references outside the spots I'm touching. Leftovers would keep the old import needed. Beyond this file, other fragments and activities may still use the old paths, and those have to move in the same pass before the old classes can go.

There is no new logic to unit-test, so compiling is the first gate. After that, a quick instrumented or manual check should confirm that:
- the FAB animates out when multi-select starts and back in when it ends;
- deleting two vehicles shows the plural success snackbar with the count 2;
- a delete or load failure shows the matching error string;
- the picture option shows its progress, success and error snackbars.

A Dagger graph test, or simply launching the screen, would confirm that the relocated factory is provided and the view model is created.